Rounding and the other math and number functions lose or change the type of their argument. Rounding a 4-byte integer to -2 places should give 1200 as an integer, not a real, and an exact numeric should stay exact. The results should keep the kind of number they were given.

WDReel wraps a double and extends WDObjet, but nothing lets generic number code ask it whether it is numeric, whether it holds a fractional kind of value, or what its exact decimal value is. The round helper in NumberChecks needs the last two. It gets a BigDecimal, calls setScale with the given mode, and then picks the result type: a WDNumerique for a WDNumerique, an integer for an integer input, otherwise a real. So WDReel has to implement the same accessor interface that the integer types and WDNumerique implement.

For WDReel, isNumerique is true and isReal is always true. That keeps 3.14159 rounded to 2 places as a real giving "3.14". For getBigDecimal I use BigDecimal.valueOf(valeur) rather than new BigDecimal(double). valueOf goes through the double's shortest string, so 3.14159 stays 3.14159 and does not become a long binary expansion, which would skew HALF_UP rounding. NaN or infinite values would throw in valueOf; that probably needs a look in the callers. Tests should check that rounding up or down keeps reals as reals (-3.1 rounded down gives "-4") and that integers stay integers.